The delete-menu request's response callback accepts only a listener interface that is specific to the delete-menu request. Callers that already work with the post manager's shared response listener cannot pass it here. They have to adapt it to the delete-menu type instead. The callback should accept the common post-manager listener so that deleting a menu reports results the same way other post operations do.

Right now `RequestDeleteMenu$ResponseCallback` stores a `RequestDeleteMenu.ResponseDataListener` and calls `onResponseData` on it. In `onFailure` it checks that the throwable is not null, then reports `(false, null, -1)` when a listener is set. `onResponse` handles a null response through the same listener. The outer request class declares its own listener type, so the delete-menu flow cannot share a callback with other post operations. I want the field, the constructor parameter and the local variables in both methods to use `PostManager.ResponseDataListener`. I am keeping the existing null checks and failure values as they are.

I am retyping the callback rather than keeping the nested interface and adding an adapter, because an adapter would only forward identical calls. Changing the type only works if `PostManager.ResponseDataListener` has an `onResponseData` with a matching signature, and I still need to check that. `RequestDeleteMenu`, which builds this callback, has to pass the new type. Its own listener declaration probably goes away, and any callers that implemented it need updating. A test should check that a failure calls the post-manager listener with false, null and -1. It should also check that a null response or a missing listener still causes no crash.